The driver suggestion code in the vehicle operation screen casts `driverAdapter` to `DriverInfoSugAdapter` every time it reads or updates it. This happens in both driver field item-click handlers and in `showDriverSuggest`. The casts add noise and hide a wrong adapter type until runtime. The adapter's real type should be used directly, with no change in behaviour.

Both `etCarDriverName` and `etCarDriverTel` share `driverAdapter`. Each of their item-click listeners casts it to `DriverInfoSugAdapter` before calling `getItem(position)`, and then fills both the name and phone fields from `selectedDriver`. `showDriverSuggest` rebuilds `driverInfoList` from the response. It declares a local `adapter` only to hold the casted reference and calls `setDrivers` on it. If JSON parsing fails, the `JSONException` is caught and the adapter keeps its previous list. The casts exist only because the reference is typed more loosely than the object it holds. Since only `DriverInfoSugAdapter` is used here, the reference should carry that type so the compiler checks it.

I will drop the three casts and the temporary local, and call `getItem` and `setDrivers` on `driverAdapter` directly. For this to compile, the `driverAdapter` field must be declared as `DriverInfoSugAdapter`, so I need to check its declaration. If it is still typed as a plain adapter, it has to change in the same file. Anywhere else that assigns a different adapter type to the field would then fail to compile, which is the point. `getItem` on `DriverInfoSugAdapter` must also return the driver type for `selectedDriver` without a cast, which is worth confirming. A test should check that picking a suggestion from either field fills both name and phone, and that a failed parse leaves the previous list in place.